When a user closes the AI librarian chat after receiving an answer, the feedback screen opens. If they pick an answer and then press Skip, the feedback request still carries that chosen answer index. It should report that the session ended without feedback. Skip should send the session's feedback with both question answers empty, so analytics can tell skipped sessions apart from real responses. The shell route tests should also cover the path from closing the chat, through the feedback screen, to the sent request.

Right now AiLibrarianRepository.submitFeedback builds an AiLibrarianFeedbackBody from the profile, session and agent ids, the question keys "unsatisfied" and "difficulty", and each selected index turned into a string, or "" when nothing is selected. AiLibrarianFeedbackViewModel passes firstQuestion.selectedAnswer and secondQuestion.selectedAnswer directly, whether the user pressed Submit or Skip. A user who taps an answer and then skips therefore sends that answer. The view model already has an isUnsubscribe flag for the skip path, so the fix is to pass it to the repository and blank both answers there when it is set.

I could clear the selections in the view model before calling the repository. I prefer to put the rule in the repository so the request body is decided in one place, next to the doc comment that explains the format. The question keys are still sent on skip; only the answer values become "". The signature gains a parameter, so I need to check every caller of submitFeedback.

The test in ShellRoutesTest drives the whole flow against the fake API. It opens the librarian through NavigationActionRef(nav, 5), taps a served starter so the chat gets an answer, and presses back. It then checks that the destination is AiLibrarianFeedbackRoute. Next it deliberately selects the first question's second answer and presses Skip. The recorded apiRequests filtered to "librarian/feedback" must be exactly one PUT, with profile 5, session "s1", agent "a1", and empty answers for both questions. That checks both the skip blanking and that the request is sent only once.